The helper that computes the To picker's lower bound is called GetDatePlus30. It actually moves the calendar back 31 days and returns that instant. The name claims the opposite direction and the wrong day count, so anyone reading a caller misunderstands what the minimum date is. The helper should be named for what it does, and every attendance screen that uses it should be updated consistently.

In this activity, GetDatePlus30 resets the passed Calendar to now, adds -31 days, and returns those millis while leaving the caller's Calendar changed. It is called in two places. One is onCreate, after toYear, toMonth and toDay are read from cal, where the result is discarded. The other is FromDateFragment, which stores the result in host.GetMinDate. The name says "plus 30", but the body moves the date back 31 days. The comments already describe the real behaviour, so the name is the only misleading part. I'll rename it to GetDateMinus31, which states both the direction and the count. I'm not touching the body, so behaviour stays identical, including the mutation of the caller's Calendar and the ordering that makes the to-date fields hold today.

Changing the arithmetic to match the old name would shift the picker's minimum date, and that would change behaviour. A rename is the smaller, honest fix. The method is private, but each activity has its own copy, including ApplyExtraHours, GetMyAbsentDetails, GetMyTeamAbsentDetails, MyTeamLateAttendanceDetails, GetMyAttendanceDayWise and GetMyLateEarlyAttendanceDetails. Those all need the same rename, and so do the comments that mention the old name, to stay consistent. I need to grep for any remaining GetDatePlus30 references. No test should change. If one exists, it should still confirm that GetMinDate is 31 days before now and that the From dialog opens on today.